Screens like the supported-devices list reach their NavController through the in-house navigation.NavHelper wrapper, not the standard AndroidX navigation API. We want these screens on the standard NavHostFragment lookup so navigation stays consistent with the library and one indirection goes away.

In SupportedDevicesFragment, navigateBackIfCurrent gets the controller twice through NavHelper.findNavController(fragment). First it reads currentDestination, and only if its id equals R.id.supportedDevicesFragment does it call popBackStack. TVFragment, HomeFragmentUpdated, ObserverDispatcher and ClickDispatcher4 use the same wrapper with the same guard. The plan is to call androidx.navigation.fragment.NavHostFragment.findNavController directly and swap the import. A local extension or a shared helper would just rebuild the wrapper. The destination-id guard stays exactly as it is, because it is what stops a double tap or a late callback from popping past this screen.

I still need to check whether NavHelper does anything beyond delegating, such as catching an IllegalStateException when the fragment is detached. If it does, that behaviour disappears. Every remaining import of navigation.NavHelper has to be switched, and only then can the wrapper be deleted. A test should confirm that navigateBackIfCurrent pops only while supportedDevicesFragment is the current destination and does nothing otherwise.